The menu item card no longer matches the APIs it is built on. Its selected-choice helper import comes from a package that the meal-part selection code has left. Its MenuItemImage arguments use old parameter names. It calls the title, price and selection-summary helpers as free functions taking the item, when they are now extension functions on the item. It also gets the price currency from a config accessor that is being replaced by the tenant value. The card should compile against the current APIs and still render the same image, title, price and selections.

Right now MenuItemDetails imports selectedChoice from mealparts. It passes imagePath and contentDescription to MenuItemImage. It calls formatDisplayTitle(item), calculateDisplayPrice(item) and summarizeSelections(item) as top-level functions. It passes LocalAssistantConfig.current.currencyCode() to PriceFormatter.formatPrice. None of these match the APIs around the card anymore. The selected-choice lookup lives on MealPartSelector under findSelectedChoice. MenuItemImage takes imageSrc and description, which the header component also uses now. The title, price and summary helpers are extensions on the item, and the config exposes tenant() where currencyCode() used to be.

I'll alias the import so that existing uses of selectedChoice in this file keep working with no edits at the call sites. The other option is renaming every use to findSelectedChoice. The alias keeps the change small and limited to this migration. The calls change to receiver form: item.formatDisplayTitle(), item.calculateDisplayPrice(), item.summarizeSelections(). The display logic stays as it is. The quantity prefix still shows only when quantity is above 1, and the summary row still appears only if mealPartGroups or modifierGroups is non-empty. The header already passes tenant() straight into formatPrice, so I do the same here. Something still needs a look: does tenant() return exactly the string PriceFormatter expects? Some call sites lowercase it, but those feed image URL builders, not prices.

Other call sites of the old names probably break the same way, and they need the same update. That includes other users of mealparts.selectedChoice and of the free-function helpers. A test should render the card and check four things. Quantity 3 gives the "3 x " prefix and quantity 1 gives the plain title. The price text comes from item.calculateDisplayPrice() formatted with the tenant value. The summary row is absent when both group lists are empty.